The generated CHSC table classes bind and read columns by bare numbers (1, 2, 3 …). In the delete-log class, both blocks that bind the eleven values before executing the statement pass the parameter index as a literal, so a reader cannot tell which column each number stands for. If the column order ever changes, these literals silently bind values to the wrong columns with no error. I want every column position in these classes written in terms of the column it refers to, so the code reads clearly and stays in step with the column definitions.

Right now the delete-log class has two places that fill a PreparedStatement from its fields: one that runs the statement straight away, and one whose execute sits inside a try so that bDirty stays set if execute throws. Both bind eleven values with literal indices: 1 for nTransactionType, 2 for strTransactionDBID, 3 for nTransactionID, and so on through 11 for dateDeleteDate. The three date fields go through the same conditional, where a null Date is bound as SQL NULL and anything else becomes a java.sql.Timestamp with the same millisecond value.

The trouble is not a wrong value today but how fragile this is. Nothing ties "7" to CreateDate except the order of the setter calls and the order of the placeholders in strQuery. The sibling classes have the same habit in their get, set, getFieldLength and ResultSet-loading code, and I'm moving those to the DB_COL_ names in the same sweep. The invoice loader already carries a comment warning that reading by position fills the wrong fields without any error if the order differs, and that risk applies here as well.

I'll replace each literal with the class's DB_COL_ constant for that column: DB_COL_TransactionType, DB_COL_TransactionDBID, DB_COL_TransactionID, DB_COL_Description, DB_COL_DeleteAction, DB_COL_CreateUserID, DB_COL_CreateDate, DB_COL_UpdateUserID, DB_COL_UpdateDate, DB_COL_DeleteUserID and DB_COL_DeleteDate. I could instead add a comment next to each number, or build the binding from a list of column names, but comments drift out of date and a name-driven loop would change far more than these two blocks. Named constants keep the code in its current shape, and a reader can look up each index in one place.

This is only correct if the constants hold exactly the values the literals held: TransactionType 1 through DeleteDate 11. I still need to confirm that these constants exist in this class with those values. I especially need to check that no key or identity column sits ahead of TransactionType in the numbering, because that would shift everything by one. I also need to check that the placeholder order in both strQuery strings matches the column order. If the second statement is an update with a WHERE clause, its extra parameters probably come after 11 and should stay as they are. I'll check that they don't collide with any DB_COL_ value. The null-date handling and the Timestamp conversion stay exactly as they are; only the index argument changes.

The other generated classes need the same treatment wherever positional indices appear. That covers get, set and getFieldLength in the accounting-period and batch classes and resultSet.getString/getInt in the invoice loader. The setByName-by-index paths and any remaining files with the same pattern need a look too. Each class must use its own constants, since the same column name, such as CreateDate, has a different position in each table.

A test should insert a delete-log row with distinct, recognisable values in every field, including one null date and two non-null ones. It should then read the row back by column name and check that each value landed in its own column and that the null date stayed NULL. The same check should run against the second statement so both blocks are covered. For the sibling classes, a round trip through set(index) and get(index) for every DB_COL_ value should return the original strings. This pins down that the numbering did not shift.